When another app hands the demo player an HLS stream URL through a normal "open with" view intent, it should land on the splash screen and go on to play that stream. This should work whether the caller declares the HLS MIME type or sends no type at all, and the existing vop://media links must keep opening the splash too. Our local launch path hides whether any of this works, because it never goes through real intent resolution. We need to check this path against how Android actually routes intents from outside the app.

Today, when StartApp gets a start.uri, it takes the package's launch intent and only swaps its action to ACTION_VIEW and sets the data. That intent still carries the launcher's explicit component, so the intent filters are never consulted. A URL that no filter matches would still open the splash, so the run proves nothing about how another app's view intent is routed. I rebuild the intent as a plain ACTION_VIEW intent on the URI and set its component from resolveActivity against the package manager. That way the start path uses the same resolution a third-party caller gets. One edge case: if nothing matches, resolveActivity returns null and the intent stays implicit. What happens at start then is worth a look, but it at least stops pretending the URI resolved.

The manifest's intent filters on SplashActivity probably need a look as well. An http(s) URL ending in m3u8 has to match both with the "application/vnd.apple.mpegurl" type and with no type, while the vop scheme keeps matching.

In SplashActivityTest I add a TestStream rule, so the stream URL comes from the rule instead of the fixed STREAM constant. I test both the MIME type and a null type. For each I assert that resolution picks SplashActivity, that the splash forwards to PlayerActivity with the same Uri as its data, and that PlayerScreen can play, pause, stop and destroy it. Last, I assert that vop://media?id=x still resolves to SplashActivity.